When the vendor home page reload fails at the network level, for example because the server is unreachable, the loading dialog stays on screen forever and blocks the home screen. A failed reload should close the dialog just as a successful response does.

The home page request shows customDialogLoading before enqueueing the call. It dismisses the dialog only at the start of onResponse, whatever the response holds. onFailure just prints the stack trace. So any transport failure leaves the dialog showing with nothing to close it. Refresh and the statistics filter menu go through the same request, so they can both get stuck this way.

The simplest fix is to dismiss the dialog at the top of onFailure, matching onResponse. The failure path stays silent: no message is shown for the exception, which is a separate decision. I'll update the comment above the show call so it names both places the dialog closes. The test should close the mock server, tap refresh, check that the latest dialog is showing, then wait until it is no longer showing.